A status I saved earlier (for example on another device, or before reinstalling) does not show as saved when I open the app. Its card in the feed has an empty bookmark, and tapping the bookmark does not remove the saved status on the server. The feed should read my saved statuses when it first loads, so that any card I have saved shows the filled bookmark ("取消收藏"). Tapping that bookmark should then remove the saved status. Otherwise the feed misstates what I have saved, and I cannot unsave from it.

Right now the feed's first load does not look at my saved statuses. `loadCache` only calls `loadFeed` for the shown topic, and the view model's `init` launches `runFeedLoad` for the stories row. So `favoriteStatusIds` begins empty and only fills when I save something in this session. A status saved before start therefore renders unfilled. Unsaving also needs the favorite record's own id, which differs from the status id, so `favoriteRecordIds` has to be built from the server's list too. Otherwise the card has nothing to delete.

I'll give `FeedViewModel` a `refreshFavorites` that fetches `getFavoriteStatuses`. It maps each record to `statusId ?: id` for the set, and maps status id to record id for the deletions. If the call fails or the body is not a success, it returns and leaves state alone. I'll run it from `loadCache`'s first-commit effect, next to the feed refresh and the stories load, rather than from `init`. That way everything the screen needs at start happens in one place, and `runFeedLoad` is not launched both from `init` and from the effect. The three jobs are independent and nothing orders them, so the card's state has to come out right whichever finishes first. `FeedRefresh` also needs bringing into line with `_feedState` and `statusRepository`.

The server sends saved statuses in snake case (`status_id`), and the app's Gson reads them that way. The test helper `api<T>` uses a plain Gson, so `statusId` probably comes back null and code falls through to the record `id`. I'll give the helper a `LOWER_CASE_WITH_UNDERSCORES` policy only for `FavoriteApi`, so the other APIs keep their current parsing. Adding a favorite with `mapOf("statusId" to ...)` sends a map, so its key is probably unaffected by the naming policy; I'll confirm that. `MyFavoritesViewModelTest` needs the same snake-case converter for its favorites API.

The new test has another user publish a status. I sign in with a second number, which also publishes a status only so I get a token. I save the first user's status before `app.start`. The test then waits for a "取消收藏" node whose parent also holds the text "河边 黄酒", so the filled mark is pinned to that card and not just any card. It clicks it, waits for the server's saved list to empty, and asserts that it is empty.